The nullable-collection helpers in kotlinExtensions have type-specific names: isNotEmptyList for lists and isNotEmptyMap for maps. Callers have to pick the right variant for each collection type. We want one name, isNotEmpty, that covers these checks, so call sites read uniformly and some files need one import instead of two.

Right now OrganizationUtil guards two loops with isNotEmptyList. One is over the nullable languages list in getLanguageTranslation. The other is over organization.configs in getOrgConfigValue. After each guard the code dereferences with !!. Other files import both isNotEmptyList and isNotEmptyMap just to call what is the same check on different types. I'm unifying these under isNotEmpty in kotlinExtensions, probably as overloads on nullable List and Map receivers, and giving them the same semantics as the old helpers. Kotlin's stdlib has an extension isNotEmpty on non-null collections. The new extension has to be on the nullable receiver, or these call sites on List<Languages>? would not compile. It also has to return false for null, so that the guards still protect the !! dereferences that follow.

Every importer of the old names needs its import and calls switched. Files that imported both old helpers can collapse to a single isNotEmpty import. A test should pin down three cases for each overload: null gives false, empty gives false, one element gives true. It should also confirm that getOrgConfigValue still returns null when configs is null.